The injection factories such as UserContextModule_Factory and the video data-source, repository and use-case factories are built on the project's own DependencyProvider and InstanceFactory types. They should use the standard javax.inject Provider and Dagger's Factory, so the Dagger graph can consume them directly.

Right now UserContextModule_Factory implements InstanceFactory<UserContextModule> and holds a DependencyProvider<Context>. Its get() builds a fresh UserContextModule from the context the provider yields at that moment, and create() only wraps the provider. The trouble is the contract types, not the behaviour. Components wired with Dagger expect Factory and javax.inject.Provider, so these custom interfaces probably force adapters or keep the factories out of the generated graph. I am swapping the imports and the types in the class declaration, the field, the constructor and create(). I am not wrapping a Provider in a DependencyProvider, because that would keep two parallel abstractions alive.

The laziness has to stay exactly as it is. The Context is read only inside get() and never at construction, which matches the class comment. The same swap applies to the video factories. Any remaining callers that pass a DependencyProvider still need a look. A test should check that create() never calls the provider and that each get() returns a new instance.